The delegate callbacks no longer compile against the current `Storyteller` and `RecentStoryIds` APIs. The delegate is now read through an accessor, and recent story ids are kept in an object with `contains`/`add` rather than through a `.instance` singleton. User-activity and interaction events must keep reaching the host app's delegate, and each activity id must still be reported only once.

Today the callback's `delegate` getter reads the `Storyteller.storytellerDelegate` property. The `RecordUserActivity` branch checks `RecentStoryIds.instance.contains(id)`, records the id through `recentIds(id)`, and then calls `onUserActivityOccurred`. Both of those access paths no longer match the APIs. `Storyteller` now exposes the delegate through `getStorytellerDelegate()`, which `InteractionEventHandlingImpl` also switches to. `RecentStoryIds` is used as an object with `contains` and `add`. The fix is to point the calls at the new names and leave the logic unchanged.

The getter must stay a getter and not become a cached value. Its comment relies on reading the delegate on every event, so a delegate set after the callbacks are created is still reached. The order must also stay the same: the id is recorded before the delegate call, so an id counts as seen even if the delegate throws. A test should check that an activity id is delivered once across repeated events, that the id is marked even when the delegate throws, and that a delegate assigned late still gets calls.